In the book list, the date header (the date, that day's total and its divider) is supposed to appear only on the first row of each day. Right now two entries on the same day at different times each get a header. After the list is rebound, for example by a data-set refresh or by scrolling, headers can vanish entirely. The header should depend only on the list's contents and stay correct however often rows are rebound.

Today `BookFragment` keeps a `shownDates` set of raw `time` values. The adapter checks it on every bind: if the row's time is already in the set, the header is hidden, and otherwise the time is added and the header is shown. The set is only cleared at the end of `onResume`. That causes two problems. First, the key is the exact millisecond value rather than the day, so an entry at 00:00 and one at 19:00 on the same date both count as first. Second, the result depends on bind history. A `notifyDataSetChanged`, or a row scrolling back into view, finds its time already recorded and hides a header that belongs there. State held across binds can't work here, because binding order and repetition aren't under my control.

So I'll drop the set and the clear in `onResume` and make the decision pure. A row shows its header unless the previous row (`books.getOrNull(position - 1)`) falls on the same local date, using the `zoneId` and `localDate` the bind already computes. This relies on `books` being ordered by time, which I should confirm. Position 0 and a null previous time both show the header. The test should store two records on one day at different hours, check that only the first carries the date and total, then call `notifyDataSetChanged` and check that the headers are unchanged.